The view holders and adapters have picked up lint noise from redundant code. This includes wrapping a single Glide transformation in an array, a now-unused import, and temporary variables that are returned straight away. The cleanup should remove these so the code reads plainly, with no change in behaviour: avatars still load circular, at the same size and with the same placeholder.

In SearchUserViewHolder, the avatar load passes `new BitmapTransformation[]{new GlideCircleTransform(context)}` to `transform`. That explicit array exists only to feed one transformation to what is presumably a varargs method. Passing the `GlideCircleTransform` directly should give the same call, so the `BitmapTransformation` import becomes unused and can go. `newInstance` also stores the new holder in a local only to return it on the next line. Returning the constructor result directly is equivalent. The `override(512, 512)`, the `default_user` placeholder, `crossFade` and the target view all stay as they are.

The same array pattern appears in SuggestUsersAdapter, so I'll tidy it there too. While I'm at it I'll clean similar redundancies elsewhere: casting `getInt` to `int` in the menu activities, the fully qualified self-reference in PhotoUploadDialog, and a `String.valueOf` around a string concatenation. I want to confirm that `GlideCircleTransform` extends `BitmapTransformation` so the varargs overload still resolves. There is no behaviour to test. A successful build plus a visual check that avatars still render circular is enough.